The wallet list screen's rename, delete-wallet, delete-group and row-select handlers still go through small action classes that belong only to this screen. The address book and send screens are moving to a few shared click-action classes in the same package, and the wallet list should follow. The goal is one set of shared action classes for all wallet screens, with the same behaviour as today: saving a rename, confirming a wallet or group deletion, and tapping a row must act exactly as before.

Today the screen imports WalletListActions and WalletRenameAction from app.wallet.ui2. The rename dialog's Save button builds WalletRenameAction from the model, wallet, name state and renaming flag with kind 10. The two confirm dialogs build WalletListActions from the model, the wallet or group and its deleting flag, with kinds 8 and 9. WalletRow's clickable uses WalletListActions with onSelect, the wallet, the expanded state and kind 2. Each class is a Function0 that switches on its kind, so these per-screen classes mostly hold the same kind of dispatch that the shared classes now hold.

The address book and send screens are moving to WalletActions and WalletActions2, so I move this screen too rather than keep two parallel sets of dispatch classes. The five-argument rename call maps onto WalletActions, and the four-argument calls map onto WalletActions2. Argument order and kind numbers stay the same at each call site. That only holds if the shared classes give kinds 8, 9, 10 and WalletActions2's kind 2 the same casts and bodies the old classes had, and I still need to check that. Kind numbers are per class. WalletActions's kind 2, a token-repository reset, has been moved out of its class, and the row's call has four arguments, so the row must use WalletActions2, not WalletActions.

Once no caller remains, the old classes can go, but I'll search the project for other users first. A test should pin down four things: Save renames the wallet and clears the renaming state, each confirm deletes the right wallet or group and clears its flag, and a row tap calls onSelect and updates expanded as before.